Several fields of the app's action-log configuration have names that don't describe what they log or match the server type keys they are read from. Examples: `selectCymeMexDialogStateChange`, `exitFromNavigationDialogEvent`, `trafficPlanState`, `manualLocationErrorDialog` and `deepLinkClick`, whose server type is just a deep link, not a click. Nearby fields follow a clear "…StateChange" / "…Click" pattern, so these outliers make call sites hard to read and make it easy to wire the wrong setting. I want these fields renamed to match the others, with every server type key still landing in the same setting as before.

Right now `GetConfigResponse.toAppLogsConfig()` builds an `AppLogsConfig` with named arguments. Each field gets its value from `getActionLogConfig` with a fixed server type string such as "TYPE_TRAFFIC_PLAN_STATE_CHANGE" or "TYPE_DEEP_LINK". The mapping itself is fine. The trouble is the field names on the left side. Most of them mirror their type key: `navigationHeaderStateChange`, `previewBottomSheetStateChange`, `endTripClick`. A handful drift away from that.

`trafficPlanState`, `airPollutionPlanState` and `settingAppModeState` are fed by "…_STATE_CHANGE" types but drop the "Change". `exitFromNavigationDialogEvent` calls a dialog state change an "Event". `manualLocationErrorDialog` loses both the "routing from" part and the state-change part of "TYPE_ROUTING_FROM_MANUAL_LOCATION_ERROR_DIALOG_STATE_CHANGE". `deepLinkClick` claims a click when the type is only "TYPE_DEEP_LINK". `selectCymeMexDialogStateChange` sits next to `cymeMexClick` and `cymeMexSelectedItem`, and its "select" prefix breaks that grouping. Anyone reading a logging call site has to come back here to learn what the flag really controls.

I'll rename these properties on `AppLogsConfig` and update this mapping to match. The new names are `cymeMexDialogStateChange`, `exitFromNavigationDialogStateChange`, `trafficPlanStateChange`, `airPollutionPlanStateChange`, `settingAppModeStateChange`, `routingFromManualLocationErrorDialogStateChange` and `deepLink`. The type strings passed to `getActionLogConfig` stay exactly as they are, because those are the server's contract, and this is purely a client-side naming fix. Because the arguments are named, the compiler will flag any name I miss here, which is why I prefer a real rename over adding aliases or deprecated getters that keep both names alive. Switching to positional arguments would hide mistakes and isn't an option.

I'm not renaming everything that differs slightly from its key. `selectCsatDialogStateChange` keeps its "select" prefix because it is already readable and consistent with its type. The cymeMex rename drops "select" even though its key is "TYPE_SELECT_CROWD_SOURCE_DIALOG_STATE_CHANGE". That is deliberate: it groups the field with the other cymeMex fields rather than copying the key literally. I need to be careful not to swap any type string between fields while editing. A misplaced string would still compile and would silently enable or disable the wrong log.

Beyond this file, every place that reads these properties has to move to the new names. That probably means the analytics or logging call sites in navigation, the dialogs, settings and deep-link handling, and I'll rely on the compiler to list them. I also need to check whether `AppLogsConfig` is ever serialized or cached by property name, for example a persisted copy of the remote config. If it is, the rename could drop stored values on upgrade, and that path needs a look before this goes in.

For tests, I want a mapping test that builds a `GetConfigResponse` with distinct settings for each affected type key. It should assert that each renamed field receives the setting for its own key: "TYPE_DEEP_LINK" ends up in `deepLink`, and "TYPE_ROUTING_FROM_MANUAL_LOCATION_ERROR_DIALOG_STATE_CHANGE" in `routingFromManualLocationErrorDialogStateChange`. Using a different value per key is what catches an accidental swap. A type that is missing from the response should still produce whatever default `getActionLogConfig` gives today, since that behaviour isn't meant to change.